The DI provider that picks between the native pay-form scanner and its fallback is hard to read and maintain. It implements an interface called `e0.a.a`, whose meaning is unclear. It checks features through a one-letter method, `b`, on `SapManager`, and it validates its result through an equally unclear helper. It should use the standard injection `Provider` type and readable feature-check and null-check calls, consistent with the other providers in `app.di`. Which detector it picks must not change.

Today `PayformDetectorProvider` implements `e0.a.a` and takes its `SapManager` and `BlobManager` dependencies as `e0.a.a` instances. If `DependenciesCheckUtils.i` is set and `sapManager.b(SdkFeature.PayformDetection)` is true, it returns a `PayFormScanner` built from the `BlobManager`. Otherwise it returns a `PayFormFallback` built from the `SapManager`. Before returning, it passes the result through `c0.f.a.c.h0.i.o`, which is a non-null check. None of these names says what it does, so a reader has to trace each one.

My plan is a pure readability pass. I will switch the interface and the constructor and field types to `javax.inject.Provider`, call `hasFeature` instead of `b`, and use `Preconditions.checkNotNullFromProvides` for the null check. The condition itself stays exactly as it is, including the short-circuit `&&`, so the feature query still never runs when the flag is off. Both branches also keep their constructor arguments.

The raw `Provider` on the class matches how the sibling providers are being changed, so I will keep it raw rather than introduce a common supertype. `OcrEngineProvider`, `TextOrientationScannerFactory` and the fields in `AppComponent` move to `Provider` at the same time. Everything that constructs these providers must still compile against the new parameter types. I still need to confirm that `SapManager` actually exposes `hasFeature` with the same meaning as `b`.

A test should pin down three things. With the flag and feature both on, the provider yields a `PayFormScanner`. Otherwise it yields a `PayFormFallback`. A null result is still rejected.